The widget refresh worker always reschedules itself every 15 minutes, whatever the user or caller wants. Callers need to set how often the widget refreshes, so it can update less often. Anything below WorkManager's 15-minute minimum should still end up at 15 minutes.

Today the companion scheduling code in UpdateWidgetWorker builds a PeriodicWorkRequest with a fixed 900000 milliseconds. That is the WorkManager minimum for periodic work. The request is constrained to run only while the device is charging. Because the period is a literal, no caller can stretch it. I want the period to come from an intervalMillis value supplied to the scheduling function, still in TimeUnit.MILLISECONDS. The charging constraint stays as it is.

I don't clamp the value myself. WorkManager already raises periods under 15 minutes to 15 minutes, and I'll say so in the comment. Every call site needs a look so it passes an interval, probably read from user settings, and I need to check how the existing unique periodic work is enqueued when the interval changes. A test should check that the built request uses the passed interval, and that a value below 15 minutes ends up at the minimum.